The address edit screen decides whether it is adding or changing an address by comparing an integer "type" extra against the bare numbers 1 and 2. The screen that opens it, and other screens in the app, reuse those same small numbers with different meanings. This makes callers easy to get wrong. Sender and receiver should agree on named, shared values so the mode of each screen is obvious and cannot drift.

Today ChangeOrAddAddressActivity reads the "type" extra with a default of 0. When it equals 2, the activity prefills detailId, name, phone and the other fields from the intent. On save, after checking that no field is empty, it calls requestChangeAddress for 2 and requestAddAddress for 1. TakeAddressActivity sends those literals, but it also has its own "type" where 1 and 2 mean something unrelated: opened from the student screen versus opened to pick an address while buying. Login, cart, food detail and coupon screens repeat the same pattern. Nothing ties a sender's number to the receiver's check.

I'm moving these codes into one shared class of named constants in the tools package. Every screen, this one included, will then use names such as "change address" and "add address" instead of bare numbers. Both ends reference the same symbol, which I prefer to leaving a comment next to each literal. TakeAddressActivity's request code and its onActivityResult cases must switch together with the extras. The add and change values should probably stay distinct and nonzero, because 0 is the fallback when no extra is passed. A test should check that launching with each named value prefills only in change mode and triggers the matching request on save.